Returning to the drawing screen after taking or picking a photo can crash it. This happens when the external storage folder cannot be listed, or when the picture's orientation data cannot be read. Crop errors are also never reported to the user. The screen should stay up in these cases: show the picture unrotated when orientation is unknown, and report a failed crop instead of ignoring it.

In `onActivityResult` the camera branch builds a `File` for the external storage directory and loops over `listFiles()`, looking for "temp.jpg". `listFiles()` returns null when the directory cannot be read, so the loop throws. Also, when no "temp.jpg" turns up, `file` still points at the directory itself. I will list once into an array, fall back to an empty array, and start `file` at null so that "not found" really means null. How the code after the loop treats a null `file` still needs a look. Further down, the `IOException` handler already sets `exif` to null, but the next line calls `exif.getAttributeInt` anyway. There I pass `ORIENTATION_UNDEFINED` to `rotateBitmap` when `exif` is null. I prefer that to leaving the picture unshown, because showing it unrotated is better than nothing.

The `resultCode == 96` check sits inside the branch that has just handled a successful crop, so it probably can never be true there. I will move it to an `else if` on the outer condition, the one whose branch ends with the "Cannot retrieve selected image...." toast, so that `handleCropError` actually runs. A test should feed a result with no readable image and expect the activity to survive.